The attach dialog in the document-write screen launches its file, image and video pickers through a launcher named approvalLineLauncher. That name is misleading, since it is only an alias of the file launcher. The pickers should use the file launcher directly so the naming matches what it does.

In MediaPickerListener, the file, image and video branches each call BottomSheetLauncher.show with q.approvalLineLauncher. On DocumentWriteFragment, that field is a @JvmField whose only job is to re-expose fileLauncher under another name, documented as the name the attach dialog's listener uses. Approval lines have nothing to do with picking attachments, so anyone reading the listener could think picked files go to an approval-line result handler. I want the three calls to pass q.fileLauncher and the alias to be deleted. That is better than keeping the alias and renaming it, because a second name for the same object only invites drift.

The request codes 1013, 1014 and 1017 and the MIME filters stay as they are. The same cleanup drops other renamed entry points, such as @JvmName on cancelUpload, refreshView and bindAlarmText, and the getContactDao wrapper. Every caller of the old names must be updated. I still need to check that fileLauncher is readable from this listener as a field, and whether it needs @JvmField. A test should confirm that each picker row registers its result with the file launcher.